The shared ToolPop popup can be created twice when two callers request it at once, so more than one page might end up on screen. The character dictionary page can also show the literal text "null" for wubi when a result has no wubi value. Both should behave cleanly.

Right now getInstance checks instance for null and then enters a synchronized block, but it assigns a new ToolPop unconditionally inside that block. Two threads that both pass the outer check will each build one, and the second silently replaces the first. That breaks the promise in the field's comment that there is one shared popup. I'll re-check for null inside the lock and mark the field volatile so a fully constructed instance is published. I could synchronize the whole method instead, but that would take the lock on every call, including the common path where the instance already exists.

On the ziDict page, the existing comment already notes that checkResultOfNoXj does not require wubi. String.format would then render null as the text "null" in wubiView. I'll substitute an empty string when getWubi() returns null. A test should feed a result with no wubi and assert that the view text lacks "null". It should also assert that repeated getInstance calls return the same object.